When a transition is applied to all clips, one short clip clamps the transition duration, and every later clip then gets that shortened duration even when it is long enough for the full one. Each clip should begin from the duration the user asked for, or from the preset default, and be shortened only if that clip itself needs it.

Today the code settles on transitionDuration: the explicit option if there is one, otherwise the preset's getDefaultDuration(). It then caps that value for each clip using values such as getDurationPassRanged(). It writes the capped value into optionMap under DURATION_OPTION_KEY before calling createTransition. Under apply-all the same optionMap probably feeds later iterations. So after one clip shrinks the duration, the next clip reads the shrunk value as its starting point. The existing comment even admits this ("later clips start from this value"). Caps can only lower the value, so it never climbs back.

The fix is to keep a copy of the requested duration, taken before any capping, in a final requestedDuration. createTransition still gets the clamped value, so START_OPTION_KEY and DURATION_OPTION_KEY agree for that clip. Right after creating the transition I put requestedDuration back into the map. I could stop mutating optionMap and pass a copied map to createTransition instead. But other code may read the map after the loop, so restoring it keeps the change small.

A test should apply a transition to all clips, with a short clip followed by a long one. It should check that the long clip gets the full requested duration, and the short clip only the capped one.